On phones, the splash screen still opens the old drawer-based main screen once the user is signed in or the splash finishes. It should open the new main camera-list screen (MainActivity) instead, so phone users get the current camera list with its alerts and live refresh. Tablets should keep their existing drawer screen. The splash must also keep working with the relocated account store and the renamed shared-preferences accessor.

SplashActivity picks its next screen in two places, the early-return path and the final fallback. Both use DeviceUtils.isPhone(this) to choose between com.arcsoft.closeli.DrawerMainActivity for phones and com.arcsoft.ipcameratablet.DrawerMainActivity for tablets. Phone users therefore never reach the new main screen, whose logic now sits in MainController and is fed by MainActivity. I swap only the phone side to MainActivity in both places and leave the tablet class and the startTarget(intent, clearTop) call as they are. MainActivity is referenced unqualified, so it probably sits in this activity's package; I need to confirm that, or add an import. Changing one branch but not the other would send phones to different screens depending on the path, so both have to change together.

Two supporting edits keep this file compiling alongside the other changes. AccountStore has moved to com.arcsoft.closeli.devices, so the import follows it. SharedPrefs.getInstance is replaced by SharedPrefs.open, and the "GeneralInfo" lookup that gates the tutorial has to use the new name. A test should check that a phone lands on MainActivity on both paths, that a tablet still gets the tablet DrawerMainActivity, and that the ShowTutorialAuto flag is still read from "GeneralInfo".